The status and firmware-version parsers, the job queue, and the PRID grouping code are full of bare magic numbers. These include the -44 "wrong response" error code, the 0x7FFFFFFC group mask, the error code 2 for a missing port status, and the -1/-2/-3 job id results. The same values are repeated in several classes, so it is hard to see what they mean. A change to one copy can also drift from the others. I want these values to have shared, named definitions that every site uses, with no change to behaviour. I also want the redundant casts tidied up.

The response parser in PrinterStatusResponse rejects malformed replies in five early returns. Each calls setError(-44, …) with a reason such as "no income data", "too few income bytes", "wrong prefix", "wrong leng1" or "wrong leng2". PDataJob_FWVer repeats the same -44 checks, with the same messages, for the firmware version reply. PRID grouping appears in three places: the curPrid computation in the parser, the prid0 grouping loop, and PrinterStatus's constructor. All three use the literal 0x7FFFFFFC, which clears the sign bit and the low two bits. PrinterMechStatus sets errorCode = 2 when the port status is null. QueueTaskExecutor returns -1, -2 and -3 as job id results meaning undefined, overflow and wrong PRID.

Nothing here is broken, but the meaning of each number lives only in nearby comments. Keeping the copies in step depends on discipline. If someone later adjusts the mask or the error code in one class, the parsers and grouping code would quietly disagree.

I'll use the shared PRN class in the common package for the printer-level values: STAT_WRONG_RESPONSE for -44, STAT_UNDEFINED for 2, and MASK for the PRID group mask. The job id values go into Constants as JOBID_UNDEFINED, JOBID_OVERFLOW and JOBID_WRONG_PRID. I want them there, not private to each class, because they cross class boundaries. The firmware job and the status parser must agree on the wrong-response code, and callers compare scheduleTask and interruptPrinter results against these sentinels. One alternative is an enum for the error codes, but that would change the int-based setError and errorCode signatures and the Parcelable fields. Plain int constants keep every public type as it is. The constants must hold exactly the current values, so -44, 2, 0x7FFFFFFC, -1, -2 and -3 stay numerically identical. If MASK were defined with a different literal, the mech slot assignment and grouping would shift.

While I'm editing these lines, I'll drop the casts that do nothing. (int)statBuffers[2] is promoted to int anyway, and (int)statBuffers[offset] & 0x00FF is unchanged without the cast. The same goes for the (int) around PRID in the hex format calls, since PRID is already an int. Byte sign extension still happens before the mask, so the leng1 computation and the & 0xFF reads give the same values. The "#%04X" and "%02x" formats get an int either way. I'll also update the comments that name -44 or code 2 so they refer to the constants, and I'll simplify getOutData in the firmware job to return the command array directly.

Every file that uses these constants needs the matching imports. Other places that hard-code -44, 0x7FFFFFFC or the job id sentinels probably exist and still need a search.

Tests should pin down behaviour, not names. A too-short buffer, a wrong prefix, a bad length byte and a length mismatch should each produce error code -44 with the same message text. A valid 12-byte buffer with length byte 0x31 should still parse two mech blocks. PRIDs such as 0x21 and 0x22 should still group under 0x20, and a negative default PRID should still start numbering at 0. A null port status should still give errorCode 2 and state NoPrinter. generateId with a PRID above 7 should still return -3 without consuming a counter value.